Clean up needless temporaries and redundant conversions across the app's fragments and activities. Examples are one-shot locals copied from list elements, variables held only to be returned, and pointless casts or string round-trips. This makes the code easier to read, and observable behaviour must not change.

In MainFragment there are two places where cateList is filled from dataList. One is the popup handler that switches the title to "离线联盟". The other is the initial setup, where the comment says cateList starts as an equal-size copy that the grid click handler reads as unfiltered. Both loop over dataList and put each element into a local ContentListModel named mcontentList, only to add it on the next line. That local serves no purpose, so I pass dataList.get(i) straight to cateList.add.

I'm keeping the index loops rather than switching to addAll or an enhanced for. That keeps the edit small and leaves the element order and the iteration over dataList exactly as they are, which matters because of the equal-size check. It fits the wider cleanup in other classes, such as the inlined BasicNameValuePair locals and the dropped casts. No test should see any difference: after either path, cateList should hold dataList's elements in the same order.